The decoder and session failures are tagged with codes from an enum called RtmpErrorCode, even when the failure has nothing to do with RTMP: DASH DRM configuration, stale sessions, generic codec availability, resource exhaustion. The name misleads anyone catching AudioDecodeException. The codes should come from a protocol-neutral error category that keeps the same values and meaning.

Right now SurfaceAttachTask throws AudioDecodeException(RtmpErrorCode.DECODER_UNAVAILABLE, null) in three places. The first is when the policy is HARDWARE_REQUIRED and no hardware decoder is available. The second is when the SOFTWARE fallback resolver does not return the software answer. The third is the final failure path after the selected codec's reporter is given the config, when there is one. The same enum is used in VideoDecoder, SourceLoader, DecoderConfigFactory, LeaseReleaseContinuation and Media3Engine for DECODER_UNAVAILABLE, DECODER_UNSUPPORTED, RESOURCE_EXHAUSTED, DRM_CONFIG_INVALID and SESSION_STALE. Most of those have no link to RTMP, so the name is the problem, not the values.

My plan is to rename the type to ErrorKind and keep every constant name. That way each throw site changes only its qualifier and control flow stays exactly as it is. I am not adding a second enum or a mapping layer, because that would split the categories in two. AudioDecodeException's constructor and any code that switches on the enum, such as error reporting or analytics, probably need updating too; I need to check. Tests should confirm that each failure path still carries the same kind. In particular, HARDWARE_REQUIRED with no hardware decoder should give DECODER_UNAVAILABLE, and a rejected software fallback should also give DECODER_UNAVAILABLE.